The red-packet-by-click screen no longer builds against the current shared code. The adapter now exposes its items as possibly-null values. The treasure-box reward dialog builder no longer has its old oddly named score setter, and its score setter is now `setIntegral`. The fragment must compile again without changing behaviour. Tapping a video should still open the TikTok-style player at the right position and send the click log. Opening the treasure box should still show a dialog with the earned score.

When an item is clicked, the fragment builds a `VideoPlayEntity` list from `mAdapter.data`. It passes that list, the position and the page number to `TikTokVideoActivity`, then logs the click with the title and item id at `position`. All of this sits inside a try/catch on `Exception`. The adapter's elements are now nullable, so direct property access no longer compiles. I assert non-null with `!!` and do not filter out nulls. The activity uses the list index together with `position`, and dropping entries would shift every later video away from the item tapped. A null item now throws an NPE. The surrounding catch on `Exception` catches it, so the tap simply does nothing.

When the treasure box opens, the fragment builds `TreasureBoxIntegralDialog`. The builder has dropped `setIntegral_2` and now offers `setIntegral`. I switch to that and keep passing `data.score` unchanged. The same rename hits other callers, such as the builders in `EarnCashFragment`, where `SignDialog` uses `withIntegral` instead, so every call site needs a look. A check should confirm three things: tapping item N opens the player on item N, the list is as long as the adapter data, and the treasure-box dialog shows the returned score.